The hello photo album presenter no longer compiles against the current response classes. It reads a success flag as a field and uses a message field for failure text, and neither matches what the response type now offers. Other presenters have the same problem. I want this presenter to build again with its behaviour unchanged. Loading, deleting and adding photos and videos should still check for success the same way, and a failed add should still show the server's error text in a toast. Until it is fixed, the album screen cannot ship.

Right now the presenter treats `response.isSuccess` as a boolean field everywhere. That includes the callbacks that load the album, delete an item (`helloAlbumDelete`), add a photo and add a video in both video paths. On failure of the add calls it passes `response.message` to `ToastUtil.show`. The response handler type exposes success through an `isSuccess()` method and carries its failure text in `errorMsg`. So these references no longer resolve and the file fails to build. Several other presenters use `isSuccess()` and `errorMsg` and are being moved to the same names. That tells me the accessor names are what changed, not the logic.

The cause is a naming mismatch, so the fix is mechanical. I call `isSuccess()` where the field was read, and read `errorMsg` where `message` was read. I will not add a local helper or wrapper to handle both shapes. The other call sites use the method and field directly, so a wrapper here would be the odd one out. Keeping the same guards, `response.isSuccess() && bean != null` in the entity paths and a bare `isSuccess()` in delete, keeps behaviour exactly as it is.

I have to keep each branch intact. On a successful add, one item is appended to `albumItems` and the adapter is refreshed, so the two stay in the same order. On failure the toast shows and the list is left alone. In both video paths `view.hideLoading()` is called on both branches, and I don't touch that. The delete path removes the item and rebuilds the whole model list from `albumItems`. That logic stays as it is. Only the success check on it changes.

There are edge cases to note but not to fix. If `errorMsg` is null or empty, `ToastUtil.show` gets that value just as it got `message` before. I'm not adding an emptiness guard here, although one other presenter checks `TextUtils.isEmpty` first. The album-load path also logs `bean.data.my_albums.size()` inside a branch taken when the list is empty by `CollectionChecker.isEmpty`. If that list is null, the log call would throw. This change doesn't alter that. It probably needs a look, but on its own and not as part of this rename.

Beyond this file, other presenters in the project need the same rename. Some currently use `errorMessage`. One still uses the `isSuccess` field. Some use a differently named toast utility. They should move together so the build goes green. I should search the whole project for any remaining `.isSuccess` field reads and for `.message` or `.errorMessage` on response handlers. The typed-response paths that use `getData()` need checking too.

A test should pin three things. First, a successful add response with a non-null entity appends exactly one item and notifies the adapter. Second, a failed response shows `errorMsg` in the toast and leaves `albumItems` unchanged. Third, for the video paths, `hideLoading` is called on both outcomes. A delete test should confirm the item is removed only when `isSuccess()` returns true.